Connectivity checks across the app go through several different helpers. Game launching, request error messages, list loading, payment navigation and feedback each ask "is the network up?" in their own way. We want every one of these places to use one shared connectivity check, so that the offline toasts and the "no network" versus "timeout" messages are decided the same way everywhere.

In the game launcher, all three launch overloads (the GameInfo one, the gameUrl-only one, and the isNative/gameId/gameUrl/isPortrait one) start by calling NetworkUtils.isNetworkAvailable(context). When it returns false they show the no_network toast and return before any other launch work. Elsewhere the same question is answered by NetworkUtils.isNetworkConnected in the payment navigation helper and by NetworkHelper.isConnected in the JSON loader. So the app has more than one definition of "online". A user could be told "no network" in one screen and "timeout" in another for the same connection state. I'll use the single check, isNetworkAvailable in the account util AppUtils, and bring it in as a static import. That keeps each call site a short one-word swap instead of a new qualified class name, and it avoids a clash with the existing h5gamebox.util.AppUtils that some of these files already import.

In this file the behaviour should stay the same. There is the same early return, the same toast text, and the check still runs before any login or cookie work. The other call sites change along with it: RequestManager, ListDataHelper, JsonHttpLoader, NavigationHelper and FeedbackActivity. In JsonHttpLoader I have to watch for the same static import ending up in the file twice. A useful test runs each launch overload with connectivity mocked off and asserts that it returns early with the toast, and that it goes further when the mock reports online.